Several methods in the expression parser store a result in a local variable only to return it on the next line. The same pattern shows up in the model loader. These throwaway temporaries add noise and make the methods harder to scan. The code should return the computed values directly, with parsing behaviour left exactly as it is.

The parser has a few spots where a value goes into a single-use local before it is returned. parseParenthesized puts the parseTokens result in e and returns it. The argument-collecting method builds toArray from arguments and returns it. parseNumber copies tk.getName() into strNum only so it can pass it to unnamed.Logger2.parseFloat. None of these locals is read again, so inlining them changes no evaluation order or result. The call happens in the same place and the value flows straight out.

I'm not touching logic. In parseNumber, num still starts as Float.NaN and is passed as the fallback, and the NaN check still throws the ResourceException built from messages[18] and tk. The order of exceptions doesn't change either: the parse call still runs inside the same method. I'll apply the same cleanup to loadResource in the model loader, returning loadModel's result directly inside the try so the catch blocks still cover it. Existing parser tests should pass unchanged. It's worth checking that parenthesized expressions, argument lists and malformed numbers still behave the same.